The NotifierWorkerTest helper that runs the worker off the main thread can hang the whole test run forever if doWork never completes. It should give up after a bounded wait, so the test fails instead of stalling the suite or CI.

Today the `run` helper starts `worker.doWork()` inside `runBlocking` on a `CompletableFuture`. It then loops on `work.isDone`, idling the main looper 10 ms at a time. Finally it calls `work.get()` with no limit. If the worker waits on something the looper never delivers, neither the loop nor the get ever returns, so the test hangs rather than fails. Other off-main helpers in the project need the same guard, for example `offMain` in ShopRepositoryTest, and they get a matching 10 s deadline.

I'll bound the loop with a wall-clock deadline of 10 seconds, measured with `System.currentTimeMillis()`. I use real time rather than Robolectric's clock because `idleFor` advances the fake clock, not real time. After the loop, `work.get(1, TimeUnit.SECONDS)` will probably throw a `TimeoutException` if the work is still unfinished, which turns a hang into a visible failure. A worker that finishes normally behaves as before, so existing assertions on `posted()` are unaffected.